The photo pager adapter refers to support-library types and methods by short, unclear names such as `r`, `p` and `g`. That makes the adapter hard to read and fragile to maintain. It should use the real FragmentPagerAdapter, FragmentManager and setArguments names, like the other pager adapters do.

The photo adapter now extends android.support.v4.app.r, takes an android.support.v4.app.p in its constructor, and passes each photo's image_url to the new PhotoViewerFragment through fragment.g(data). These single-letter names are unclear. From their use they are the fragment pager base class, the fragment manager and the setter for a fragment's argument bundle. The walkthrough adapter is being moved to FragmentPagerAdapter, FragmentManager, getItem, getCount and setArguments at the same time, so this adapter should follow suit. That keeps the two consistent and lets the compiler check overrides against the documented support-library API.

I only rename. Behaviour stays as it is: one page per photo, no header offset, and the "url" key in the bundle. The item and count methods in the middle of this file probably still use the short names too. They need a look and should become getItem and getCount, or @Override breaks. Other users of the constructor should pass a FragmentManager. A test should check that getCount equals the number of photos and that each page's arguments carry that photo's url.